The shop's check for whether the player already owns an item is unreliable. The first recorded entry is never looked at, and the scan reads one slot past the last recorded sample. Owned items can therefore show as buyable again. The check should cover exactly the recorded entries.

In GameScreen2's purchase path, a while loop walks GameState.waveSamples while i is at most GameState.sampleCount - 1. It compares each entry with the sum of gridOriginY, shadowColor and tweenDuration, and it stops on a 255 terminator. The trouble is that i++ runs at the top of the body, before the comparison. The entry at the starting index is never examined. On the last pass, when i equals sampleCount - 1, the loop increments to sampleCount and reads one element past the recorded range. A match sitting in the first slot is missed, so alreadyOwned can stay 0 when it should not, and the extra read can hit stale data or run off the array.

The fix is to move the increment to the end of the body, after the 255 check. Each index from the start through sampleCount - 1 is then tested exactly once. The existing bound and break are enough. Rewriting it as a for loop would be equivalent, but the smaller edit keeps the existing control flow and its comments intact. What i starts at is set just before this loop, and I should confirm it starts at 0.

A test should pin down three cases: a matching entry at index 0 sets alreadyOwned, a 255 in the first slot ends the scan, and a full table with no terminator never reads index sampleCount.